The build breaks once the generic Device base class stops declaring the VGA-input resolution checks and the ready-to-play check. VisualConcertDevice still needs those behaviours as its own device-specific methods, and it must compile again without any change in what they do.

VisualConcertDevice marks validateVGAInResolution(), getVGAInResolution() and readyToPlay() with @Override, so the compiler insists that a supertype (Device or something above it, or ITimerListener) declares matching methods. The other files in this change probably drop those declarations from Device, since only this device type needs them. Once they are gone, each @Override becomes a compile error even though the method bodies are still correct. The smallest fix is to drop the three annotations and leave the methods as ordinary public members. I could put abstract or default stubs back on Device instead, but that would undo the point of narrowing the base class. The bodies, the m_strVGAInResolution cache comment and the configuration reads all stay the same.

I still need to check every caller that reaches these methods through a Device reference. Those callers probably now need a VisualConcertDevice type or a cast, which is presumably handled in the other files. I should also search for other subclasses that annotate the same methods. A test should confirm that the project compiles and that these methods still give the same results when called on a VisualConcertDevice.